The offset input reader that wraps another random-access input does not honour its callers' arguments. When a caller asks to advance the peek position or to skip with end of input not allowed, the reader still allows it, so truncated data passes silently instead of failing. Peeking into a buffer ignores the requested offset and always writes at the start of the buffer, overwriting data the caller meant to keep. Separately, the byte ranges computed for embedded metadata items mix up each item's length and padding, so items get wrong start and end positions. All of these need to behave as their parameters and the item layout say.

The reader is a thin pass-through: advancePeekPositionOrEnd, skipFullyOrEnd and peekFullyOrEnd each cast upstream to RandomAccessInput and forward the call. Two of them hardcode true for allowEndOfInput instead of forwarding the caller's flag. A caller that passes false expects an EOFException when the data runs out. With true hardcoded, it gets a false return and probably carries on parsing a truncated stream. peekFullyOrEnd forwards allowEndOfInput correctly but passes 0 instead of offset, so a caller filling a buffer in pieces has each piece land at index zero.

The fix for these is to forward the arguments unchanged. A wrapper should add its offset behaviour, not change delegation semantics. Hardcoding true makes callers unable to tell clean end of input from truncation.

The second problem is in the loop that walks metadata entries backwards from a running end position, kept in a variable named captureTimeUs. The name is unclear for a byte position, but I'll leave it alone to keep this change small. The code has the fields reversed. For the first entry it subtracts length from the running end and starts the item at 0. For later entries it starts the item at end minus padding. In this layout the first item spans from 0 to whatever remains once its padding is taken off the end. Each later item occupies its length in bytes just before the running end. So the first entry should subtract padding and later entries should subtract length. The comments carry the same swap, so I'll correct them with the code. Their examples still hold: an end of 700 with zero padding gives 0..700, and an end of 1000 with a length of 300 gives 700..1000.

Tests should check that skipFullyOrEnd and advancePeekPositionOrEnd with allowEndOfInput false throw EOFException past the end. They should also check that peekFullyOrEnd with a nonzero offset writes only at that offset. For a multi-item entry list, the computed ranges should match the padding and length rules above. Callers that relied on the lenient end-of-input behaviour still need a look.